Several test classes each carry their own copy of the steps that sign a user up against the test server and leave the app logged in as that user. The copies have drifted apart in small ways. Tests should sign up and log in one consistent way, so a future change to that flow means editing one place.

Here, `Fixtures.signUp` asks the auth API service for a verification code with device "device-1". It then creates the profile using `server.lastCodeFor(phone)` and `PASSWORD`. `logIn` saves the user to `UserPreferences` and calls `ApiServiceProvider.clearRetrofit()` so the next request carries the login. The same sequence is repeated in the movies, job, chat, contest and start tests, with slightly different device ids ("dev", "device-" + name). `StartTest` saves the user without clearing Retrofit at all. `AppHost` already starts the server, writes the API bases and clears Retrofit, so it is the natural shared home for both steps. Having one test class call another's helpers would tie unrelated packages together.

I'll keep `signUp` and `logIn` here as thin wrappers so callers stay as they are. One behaviour shifts: the device id becomes "device-" + name instead of "device-1". Probably nothing here depends on it, but that still needs a look. The imports that only served these bodies can go, if nothing else in the file uses them. The existing offline tests and the saved-login splash test should still pass.